The login screen reports a successful login to its caller with the bare number 4353. Many screens check for that same literal to resume what the user was doing. Give the value one shared, named definition, so the sender and every receiver stay in sync.

Right now Activity_Login calls setResult(4353) when login succeeds. On failure it sets no result and stays open. Each caller's onActivityResult compares resultCode against 4353 written inline. That covers the sale and rent detail screens, the home activity, the homepage fragments and the sale house list. Some of them carry comments explaining what 4353 means, which shows the literal isn't self-explanatory. If anyone changes the sender, or mistypes the number in one receiver, that screen silently stops resuming the action after login.

I'll add a LOGIN_RESULT_OK constant in the existing constants class S_DataOfIntent and use it in both the sender and every receiver. I'm not switching to Activity.RESULT_OK. A fresh numeric value would change behaviour in callers that don't check the request code, such as Activity_SaleHouseList. The constant keeps the value 4353, so runtime behaviour stays the same. Any remaining 4353 checks in other files still need a look. A test should assert that a successful login returns the constant and that callers resume their pending action.